When the ads SDK is still starting and another start is requested, the adapter status logging never runs. Per-adapter status logging needs to be queueable as a completion listener, so that every adapter's status is still logged once initialization finishes.

Right now AdStatusLogger only offers the static logAdapterStatuses(InitStatus), which logs each adapter's name, description and latency under the MainActivity tag. Nothing lets it act as an OnInitializationCompleteListener. So when a start comes in while the SDK's own start is pending, the caller probably has nothing it can put in the settings manager's listener queue, and the statuses are never logged. I'll make AdStatusLogger implement OnInitializationCompleteListener, with onInitializationComplete passing straight to logAdapterStatuses. That way the format stays in one place, and existing static callers keep working.

The class is final and has no state, so any instance works as the listener. The code that queues listeners while initializing probably needs a look, so it can add an instance. A test should run the initializer while initializing is true, take the queued listener, and check that initializeNow empties the queue. Then it should feed the listener an InitStatus for one adapter and assert the exact log line under MainActivity.